Applications using the Slf4jBasedLog logger do not exit once main finishes if anything was logged. The shared executor that delivers to auxiliary loggers keeps a non-daemon thread running. Logging should never keep the JVM alive, and the thread should be easy to identify in dumps.

Right now the static `executor` in Slf4jBasedLog comes from `Executors.newSingleThreadExecutor()` with the default thread factory, which makes a non-daemon worker. The first submission starts that thread. Nothing shuts the executor down, so the idle worker stays alive after the application's own threads end and stops the JVM from exiting. I could add a shutdown hook or an explicit `shutdown()` call. But a hook only runs once the JVM is already exiting, so it does not fix a hang caused by a live non-daemon thread. An explicit call pushes the job onto callers. Supplying a ThreadFactory that marks the thread as daemon fixes it locally. I also give it a stable name, "spfab.log", so it is easy to spot in thread dumps.

The trade-off is that tasks still queued when the JVM exits may never run, so the last auxiliary log entries can be lost. I am accepting that. Single-thread, in-order delivery stays the same. A test should check that the delivering thread is a daemon and carries that name, probably by having a test auxiliary logger capture `Thread.currentThread()`.